The user center view model still compiles against an old HTTP client package and an old coin-info model class. These no longer match what the shared HTTP request class delivers in its ext callback. Because of that, coin and cash values from the server response's ext section cannot flow back into the view model. The view model should build against the shared network client and the current user-state model again, so coin and cash refresh keeps working.

Right now UserCenterViewModel imports HttpRequest from app.reward.core.http and a CoinInfo class from app.reward.core.model. The shared HttpRequest in app.network.http now parses the response's ext object into UserState. It hands that UserState both to UserCenterViewModel.getInstance().applyCoinInfo and to JsonCallback.onExtResponse. So my anonymous callback in refreshCoinInfo, which overrides onExtResponse(CoinInfo), no longer overrides anything. My applyCoinInfo(CoinInfo) also no longer accepts what handleExt passes. I'm switching the import to app.network.http.HttpRequest and replacing CoinInfo with app.reward.model.UserState wherever it appears. That covers the ext field read in getCoin and getCash, the onExtResponse override, and the applyCoinInfo signature. I'd rather follow the shared type than add an overload or a converter that keeps two model classes alive.

I'm keeping the local variable names as coinInfo and leaving the null checks and the 0 defaults as they are. getCoin and getCash assign resp.ext to a UserState, so the ext type on ApiResponse<AccountInfo> probably needs to be UserState too; I still need to check that. UserState must also expose getCoin() and getCash() with compatible return types. A test should confirm that a JsonCallback response with an ext object updates the coin and cash values the view model returns. It should also confirm that a missing ext leaves them at their defaults.